Request codes for API calls are scattered across the app as bare integers. CargoBarcodeActivity passes 201, 202 and 204 to ApiRequest and switches on the same literals in its response listener. Other screens reuse these numbers or keep private copies of their own. Nothing stops two screens from drifting apart, and a reader cannot tell what 204 means without tracing the call. I want every request code defined once in a shared, named place in the api package, and every caller and response handler to refer to it by name. Behaviour should not change.

Right now CargoBarcodeActivity tags its requests with raw numbers. getBookingItemDetails sends "SelectforbillList" with 201. The cargo lookup sends "Selectforlist" with 204. The upload sends its scan list with 202. In apiResponseListener, case 202 handles the Rejected/accepted alerts, and 201 and 204 fall through together to parse BillformData and call updateProgressAdapters. Each send site has to match its case label by hand. CargoRepackingBarcodeActivitynew and PrintPdfFileActivity use the same 201/204 meanings with their own literals. CargoReleaseFragment keeps private static finals for 211 and 212. That duplication is the real problem: the meaning of each code lives only in convention.

I'll put named compile-time constants in a single RequestConstants class in the api package and import it wherever codes are used. Per-class private constants, like the ones CargoReleaseFragment already has, would still let two screens pick different names or values for the same call. The constants must be static final int primitives so they still work as case labels in the existing switch statements. An enum would force those switches to be rewritten. For this file I need REQUEST_BOOKING_ITEM_DETAILS, REQUEST_CARGO_ITEM_DETAILS and REQUEST_BOOKING_ITEMS_UPLOAD. The other screens also need names for the repack label lookup (215), pickup labels (209), cargo release details (211) and insert cargo (212). Some of those names, such as REQUSET_GET_REPACK_LABLE_DEATILS and REQUSET_INSERT_CARGO, carry misspellings. I'll keep whatever spelling the shared class defines so that every reference compiles.

The values have to stay exactly as they are, 201, 202, 204 and so on. ApiRequest or the server side may key on them, so renumbering would change behaviour. Two constants must never share a value, because within one switch that would be a duplicate-case compile error, and across screens it would silently confuse handlers. The 201/204 fall-through in this activity must stay a fall-through. The remaining screens that still use literals probably need the same treatment and should get a look.

A test should check each constant's numeric value against today's literals and confirm that all the values are distinct. Beyond that, the activities should behave the same as before: a booking lookup and a cargo lookup should both end in adapter updates, and an upload should show the Rejected or success alert.